The offline download status label formats transfer speed with the music module's own `NumberFormatter.formatFileSize`, not the player-side size formatter that the rest of the player code is moving to. The label should use the shared player formatter, so speed text stays consistent and the old dependency can go.

In `OfflineManager`, when an item is actively downloading, status code 3 builds its text from three parts. It takes an optional "免流量  " prefix when `isFreeStream` is true. Next comes `NumberFormatter.formatFileSize(audio.getSpeed())`, then "/s". That is the only reason this class imports `NumberFormatter` from the music base utils. Related files are being cleaned up at the same time, and this call site should rely on the player package's byte-size formatter, `ByteSizeFormatter.formatSize`, which sits beside `DownloadState` and `DownloadStatus`. I am swapping only the formatter call. The prefix, the "/s" suffix and the status code stay the same, so nothing else in the label changes. Then I remove the now-unused import.

I still need to check that `formatSize` gives the same units and rounding as the old method. I also need to check how it handles a speed of zero, since a stalled download probably reports zero. If the outputs differ, users will see a different label. A small test should pin the strings for zero, a value under 1 KB and a value in the megabyte range, each with and without the free-stream prefix. Other callers of `formatFileSize` may want the same migration.